On the purchase-order detail screen, a finished order only offers "查看物流". There is no way to buy the same goods again from there, although other order states show an action on the right-hand button. A finished order should also show "再次购买" on that button, and pressing it should put the items back in the cart.

The purchase-order tests also cover only listing, detail, payment, cancelling and confirming receipt. Keyword search, search history, buying again and evaluating an item are untested, so regressions in those flows go unnoticed. Tests for all four are wanted.

In NewOrderDetailActivity, the status branch just before the "已关闭" (status 4) case handles the finished order. It makes clMethod visible and shows only btnMethedLeft, labelled "查看物流". btnMethedRight is never made visible there. Whatever click handling already exists for the right button therefore has no way to offer buying again on a finished order. The fix is small: in that same branch, set btnMethedRight to visible with the text "再次购买", next to the left button. I set it in the branch rather than in some shared place so the other statuses keep their own button text. I still need to check that the right button's click handler dispatches on that label and really adds the order's goods to the cart.

For the tests, the search and publish controls sit inside the TopBar widget and have no ids of their own. The search icon on R.id.top_purchase and the "发布" text on the evaluate screen's R.id.topBar can only be reached through getTopBarRelative().getChildAt(...). Child 3 is the search icon and child 2 is the right-hand text. I'll put a small helper, topRight, in OrderSupport rather than repeating that cast in each test. The helper asserts the child isShown() before returning it, so a test can't pass by clicking a control the user never sees.

The search test opens PurchaseOrderActivity, taps the search icon and follows into the search screen. It types "蜂蜜" into edt_search and taps iv_search. It then waits for the results list to hold exactly two orders, 702 and 706, and checks that a row containing "JT20240420002" is there. A blank entry, a single space, must be rejected with the toast "请输入关键字". That pins down that the input is trimmed before the emptiness check. The test then opens search a second time and taps the "蜂蜜" row in rv_history. This should rerun the query and give the same two results, so history is both recorded and usable.

The buy-again test opens order 704 with status 3. It waits until btn_methed_right reads "再次购买" and is shown, then clicks it. It waits for a popup to appear, probably the add-to-cart confirmation, which still needs a look. It then checks the carts store for a row with userid 1 and inventoryid 1001 and a num of 1. If that fixture already holds a cart row for the inventory, the expected count would differ, so I'll confirm the seed data.

The same test then continues into evaluation from the "五常有机大米" row's go_evaluated_item_order_detail. It asserts that the screen is EvaluateOrderActivity and that the RatingBar is not an indicator, because a read-only bar would make scoring impossible. It sets 4 stars and enters text. It taps the first cell of nineGrid and waits for the "SelectMediaDialog" fragment to have a view. Then it taps "从相册选择" and feeds back an ImagePicker result holding a temp-file ImageItem through Robolectric's receiveResult.

After "发布" the activity must finish. The stored comment must carry evaluatescore 4 and an evaluatepic containing "/files/", which shows the image was uploaded and its server path saved rather than the local path. Last, back on the detail screen, that item's evaluate button must be GONE. This relies on the detail screen refreshing its item list after the evaluation returns. I should verify whether that comes from a reload on resume or from a result callback, because the short pass before the assertion assumes it happens promptly.